On the main menu, touching one of the four buttons changes the screen background to the pressed image. After release it flashes a few times and settles back on the normal image. That is the intent. Today, as soon as the finger moves even slightly while held, the pressed look is dropped and several overlapping flash sequences pile up. The background flickers unpredictably and stops showing the pressed state while the finger is still down. The pressed image should stay for as long as the finger is on the button, whether it rests or moves. One clean flash sequence should run only when the touch ends.

Each of the four touch listeners on the buttons works the same way. On ACTION_DOWN it sets `ll`'s background to reshteh5. Every other action falls into a bare else, and that branch posts a chain of delayed Runnables. Each step posts the next from inside run, so the delays add up, and the last step leaves reshteh4. A drag delivers a stream of ACTION_MOVE events, and every one of them starts its own chain. So a held, moving finger queues many overlapping chains that fight over the background. The pressed image also gets replaced while the finger is still down. The comment above the first listener already admits this.

The fix is to narrow that else to the events that actually end a gesture: ACTION_UP and ACTION_CANCEL. CANCEL has to be included. Otherwise a touch taken over by a parent or interrupted by the system would leave reshteh5 stuck on screen. I could instead keep a flag or cancel pending callbacks to drop duplicate chains. But the duplicates only exist because MOVE triggers the chain, so matching only the end events removes the cause and is simpler. I compare with getAction() as the existing code does. That is probably fine for single-finger touches on these buttons.

The same change applies to all four listeners, and the stale comment in the first one needs rewriting. A Robolectric test should check three things. The background is reshteh4 at start and reshteh5 after DOWN. It stays reshteh5 after a MOVE even once the looper has idled well past the chain's delays. After UP it steps through reshteh6, reshteh5, reshteh6 and ends on reshteh4, advancing the looper 200 ms per step. That pins both the hold behaviour and that a single chain runs.